The UI kit's composables are being renamed from lowercase to PascalCase names, following the Compose convention. The error composable is now `FullScreenError` rather than `fullScreenError`. The news list still imports and calls the old lowercase name, so it will no longer compile. It needs to use the new name and keep its empty and error screens working as before.

NewsList switches on NewsListState. Both the Empty and EmptyAndError branches render the full-screen error composable. They pass lambdas for code (state.imageId) and message (state.message), plus a modifier padded by contentPadding. The ui_kit errors package now exposes this composable under a PascalCase name. The same rename is happening across the kit (ContentButtonL, ToggleIconButton, PrimaryButtonL, ContentButtonCustom), so the old lowercase import breaks this file.

The fix is to change the import and both call sites to FullScreenError and keep the arguments as they are. I assume the parameters are unchanged: code, message, modifier and the trailing arguments. Elsewhere parameters were dropped, for example elevation on ContentButtonL. So I should check FullScreenError's signature before assuming the rest of each call still fits. FullScreenCircularProgress and LoadMoreCircularProgress are already PascalCase and need no change. Compiling the module is the main check. A screenshot or UI test of the Empty and EmptyAndError states should still show the image and message.